Several APIs this landscape live-detail fragment depends on have changed shape, and it no longer builds against them. The base live activity is now a generic type, the cast-screen view exposes its manager as a property instead of getter/setter methods, dp conversion is a Float extension, the topping-message callback takes a non-null bean, and the VOD player's seek expects an Int. The fragment should compile against the updated APIs and behave exactly as before: same click tracking, same casting setup and teardown, same resume offset for replays, same danmu sizing. Sibling live fragments need the same treatment.

The fragment is written against older signatures. It casts the host with `activity as? BaseLiveActivity` in every click handler: full screen, only-managers filter, input box, share, recommend. It also checks `it !is BaseLiveActivity` when deciding whether to pause `mLivePlayer`. It calls `dpToPx(200f)` and `dpToPx(15f)` as free functions. It drives the cast view through `setTouPingManager(...)` and `getTouPingManager()`. It overrides `onReceiveToppingMsg` with a nullable `LiveToppingMsgListBean?`, and it hands `bean!!.current_time - bean!!.start_time` straight to `mVodPlayer?.seek`. Each of these now fails to compile because the other side has moved on.

The base activity probably now takes a type parameter. A raw type is not allowed in Kotlin, so every cast and `is` check needs a star projection, `BaseLiveActivity<*>`. The methods I call on it (`sensorsClickEvent`, `showInviteRankDialog`, `showInviteRank`, `showLiveRecommendDialog`) take nothing generic, so the projection costs nothing. The top-activity check in the pause path keeps its meaning: the player pauses only when something other than a live activity is on top. Making the fragment generic as well would be heavier and would gain nothing.

The dp helper is now an extension on Float, so the half-screen height becomes `200f.dpToPx()` and the danmu text size becomes `15f.dpToPx().toFloat()`. Values stay the same. The cast view exposes `touPingManager` as a property, so `unBindSdk()` on back press goes through `getTouPingView()?.touPingManager`. In `initTouPing`, the setter call becomes an assignment inside the `apply` block. I need to be careful there: inside `apply`, the bare name `touPingManager` may bind to the view's property rather than the fragment's field. A test should confirm that after setup the view actually holds the manager the fragment created.

The listener interface now declares the topping bean non-null, and an override cannot widen that. So the parameter loses its `?`, and the `super<LiveIMManager.LiveIMEventListener>` delegation stays as it is. For `seek`, the player wants an Int. The difference of `current_time` and `start_time` is probably a Long, so I narrow it with `.toInt()` around the subtraction. The guard before it is unchanged: it compares `mStartTime < totalTime` against the Float duration, so the seek only runs when the offset lies inside the video. I'm not adding clamping or rounding, because narrowing is all the new signature demands.

The same renames ripple through the siblings, and they should move together so the module builds. The portrait fragment uses the cast view's `exitCallback` property, the manager property, the star-projected activity check, `LiveFloatManager.instance`, and the same Int seek. The landscape TRTC fragment and the fast-live fragment get the extension dp call and `BaseLiveActivity<*>` casts. Their input-dialog callbacks change shape too. Other call sites of these APIs still need a look, since anything left on the old form will break the build.

This is a compile fix, so tests should pin down that behaviour did not drift. Each tracked click should still report its label ("全屏", "只看助教", "输入框", "分享", "购买") through the host activity. Share should open the dialog in full screen and the inline rank otherwise. Backing out of half screen should unbind the cast SDK and finish the activity. A replay whose elapsed offset is under the duration should seek to that offset, and one at or past it should not seek.